The cart view model's custom popup event and its payment-method-not-applicable event are typed as carrying a possibly-null payload. There is no meaningful "no data" popup, yet every observer has to cope with null. These events should only ever carry real dialog data.

In `CartViewModel`, `customPopupEvent` is a `SingleLiveEvent<CustomCartPopupData?>` and `paymentNotApplicableEvent` is a `SingleLiveEvent<CartPaymentMethodNotApplicableDialogData?>`. The nullable type argument lets any emitter post null. Observers then probably carry null checks or safe calls, and those checks hide whether a null ever actually arrives. Neither dialog can be shown without its data, so the nullability only adds noise.

I could keep the nullable types and filter in each observer, but that leaves the ambiguity in place. Dropping the `?` from both type arguments moves the guarantee to the places that emit. The compiler will then flag any emitter that passes a nullable value, and each of those needs a look. I also need to check whether this `SingleLiveEvent` has a no-argument trigger that sets null internally, because that path would still deliver null despite the new type. Observers of both events need revisiting so they drop redundant null handling. A test should check that posting popup data delivers that same object exactly once to an observer.